Two problems show up on the job card details screen, and the same pattern appears on other screens that use the drawer. First, when a failed request returns text containing "{" that cannot be parsed, or that has no "message" field, the user sees no toast at all, so the failure goes unnoticed. In that case the user should get the generic "something went wrong" message. Second, every time the screen resumes, another drawer toggle gets attached to the shared navigation drawer. These listeners pile up over repeated visits. Only one toggle from this screen should be active on the drawer at any time.

When the request fails, the error handling currently checks whether the error text contains "{". If it does, the handler parses the text as a JSONObject and toasts the value of `jsonObject.get("message")`. If parsing throws, or the key is missing, the catch block only prints the stack trace, and the user gets no feedback. Null or empty errors already fall back to `R.string.something_went_wrong`. I'll make the catch block show that same generic string, so every failure path ends in a toast. I'll also update the comment so it no longer says no toast is shown. I'm keeping the fallback inside the catch rather than trying to detect malformed bodies ahead of time. The catch already covers both a parse failure and a missing key, and the screen has no better message to offer in either case.

The drawer issue comes from the resume setup. It builds a local `ActionBarDrawerToggle` and calls `addDrawerListener` on the activity's shared `drawer`, and it never removes the toggle. Each resume therefore leaves one more listener attached to a drawer that outlives the fragment. The comment even says a new toggle is added on every resume. I'll move the toggle into a field. On resume, if the field is non-null, I call `removeDrawerListener` on the old toggle, then create and add the new one and call `syncState`. On the first resume the field is null and nothing is removed. I'm still creating a fresh toggle each time instead of reusing one. A new toggle binds to the current activity and toolbar, which is simpler than worrying whether the old instance is stale.

`JobCardHistoryFragment` and `DashboardFragment` have the same silent catch and the same toggle leak, so they get the same treatment. A test should resume the fragment several times and confirm the drawer holds exactly one toggle from it. It should also feed an error containing "{" that fails to parse, and one that parses but lacks "message", and confirm the generic toast appears in both cases.